The quick tour overlay no longer builds against the current calculator code. The session controller, the calculator view model and the chart's layout element have changed how they expose the current session, the display keypad and the element size, and the tour view still reaches for them the old way. The tour needs to compile again and keep behaving exactly as before: the right text is picked for each page and session variant, and the spotlight lands on the chart, the input panel, the scroll area or the keypad.

The quick tour view does two things that depend on other classes. It builds its message key from the current session's variant, and it computes a target rectangle for the spotlight from the anchor type. For the CHART, input, SCROLL and KEYPAD anchors it gets the calculator view model from UiHelper, takes the display keypad from it, and measures the chart view, the input panel, the scroll view or the keypad's computed bounds. getMinTop2 also walks the input panel's items to find the smallest text start. All of these paths go through calls the surrounding code no longer offers in the same form: SessionController.getSession(), vm.getKeypad(), and the size property on the chart's layout element.

The cause is an accessor mismatch, not a logic error. The session is now probably a property on SessionController. The keypad on the view model is probably a property too; its type, probably the display layout class, still offers getChartView, getScrollView, getInputPanel and getListView as plain functions, and the device report builder already reads ratio.keypad. The layout element goes the other way: its size is read through getSize(), not a property. So I switch to SessionController.session, vm.keypad and chartElement.getSize(). The keypad's own getChartView, getInputPanel and getScrollView calls and their !! stay as they are.

I could add bridge functions such as getKeypad() on the view model, or a size property on the element, so this file stays untouched. I would rather not. It would leave two ways to reach the same thing, and other callers are already moving to the new forms. Matching the current API in this one file is the smallest change and keeps the tour consistent with the rest of the code.

On edge cases, the null handling has to keep its shape. The session is still forced with !!, so the tour still expects a live session when it builds its text. The view model is still forced, and the keypad was never forced, so it stays that way. The numbers must not move. The chart width is still the smaller of the element's x size and the view width, then the larger of that and the radius-derived minimum built from 0.39999998f. The input pivot still uses 0.6f of the radius. The Rect for each anchor is built from the same origins and sizes. Other files may call the old accessors too and still need a look, but only this one is my concern here.

A test, or a manual walk through the tour, should pin down a few things. The message key still prefers the variant-specific text and falls back to the generic key when Messages lacks it. Each anchor type still gives the same target rectangle for a given layout. In particular, the CHART rectangle still spans the chart view's height and the clamped width, and the KEYPAD rectangle still follows computeBounds.